The survey card view holders are public, but they are only used inside the survey module. The multi-select holder also reads its view model through Java-style getter calls such as getAnswer(), getTitle(), getTitleColor() and getOptions(). Other holders show the same style or use cryptic Rx calls. We want every holder scoped to the module and written in idiomatic Kotlin with property access. Card behaviour must not change. This makes the code easier to read and keeps implementation details out of the public API.

Right now MultiSelectViewHolder is a public class. Its bind calls item.getAnswer(), item.getTitle(), item.getTitleColor() and item.getOptions() on SurveyMultiSelectQuestionViewModel, and updateAnswer calls getAnswer() again. The single-select and slider holders follow the same pattern. The text and options holders rely on opaque imports and short operator names, and they read a titleTextColor field. The view model is probably being aligned to expose plain Kotlin properties (answer, title, titleColor, options) with titleColor as the single colour name. If so, these getter calls either stop compiling or just read awkwardly, so I switch to property access everywhere.

I also mark each holder internal. Nothing outside the survey module should build these holders, and the only caller is probably the survey adapter in the same module. That still needs a check: if a public API exposes a holder type, internal would break it. I prefer this over leaving them public. Narrowing visibility costs little, and it stops other modules from depending on how the cards are built.

The logic inside bind stays the same. It still clears optionsGroup, builds an AzimovCheckBox for each option, and collects them in the buttons list. So the answer emissions and the checked state should match today's. A test should bind a multi-select question that has a stored answer, then assert that the title text and colour, the number of options and the pre-checked boxes match. It should also check that updateAnswer replaces the answer used for later emissions.